Deleting a page from the page editor misbehaves in several ways. The stored page is found by matching both its original and preview image paths, so the delete fails whenever those paths no longer match what is stored. When the page was never uploaded, it is deleted locally but its pending sync entry is only fetched, not cleared, so the sync queue keeps a record for a page that no longer exists. Deleting should find the page reliably, leave no stale sync work behind, and keep the share cache accurate.

Right now `deleteImageWork` looks up the stored page with `getPageByPaths(originalPath, previewPath)` and force-unwraps the result. Any drift between the in-memory `doc` paths and the database row makes the lookup return null and the `!!` throws. The page's `unique_name` is what `pageHelper.deletePage` already uses to identify it, so I'll look the page up by `doc.unique_name` instead. The unwrap stays, so a missing database or row still throws, but a path mismatch no longer causes it.

In the never-uploaded branch, where both `uploadPageRemoteVer` and `remotePageFileId` are null, the code calls `getSyncRecord(page._id!!, "PAGE")` and discards the result. That does nothing useful, and any queued sync entry for the page survives the local delete. I'll clear the record by local id through a sync helper before deleting the page. In the uploaded branch the page is marked removed, `modifiedDate` is stamped, and `uploadPageLocalVer` takes the same value. Here I'd rather create-or-update the "PAGE" record with action 1003 than blindly add one, so an existing pending entry is probably reused rather than duplicated. The removed flag is now exposed as `removed` rather than `isRemoved`, and the share cache call becomes `markEntryDirty`. The other files that change with this supply those APIs, and their callers elsewhere still need a look.

Tests should check four things. Deleting a never-uploaded page leaves no "PAGE" sync record for its id. Deleting an uploaded page marks it removed, with `uploadPageLocalVer` equal to `modifiedDate`, and leaves exactly one 1003 record even when one was already pending. The lookup succeeds when the stored paths differ from the in-memory ones. The document's share cache entry ends up dirty.